The app's version and install helpers are reached through an opaque class, `b_2`, whose `e()` and `f()` calls give no hint that they mean the version code and the version name. The test for the settings upgrade check and the production version logic are hard to read and easy to get wrong. The goal is for these calls to read plainly as the app's version code, version name and APK install, with the same behaviour as now.

Today the settings screen, `UserInfoViewModel`, `TmcUtils.getUAPostfix` and the download-complete handler in `MainViewModel` all go through `b_2`. `e()` is compared against the server's `latestVersionCode`, `f()` builds the "v…" label and the user-agent suffix, and `a(...)` is handed the downloaded file. The names say nothing. `AppUtils` from `com.blankj.utilcode.util` is already a dependency next to `ActivityUtils` and `LogUtils`. It names these operations directly: `getAppVersionCode`, `getAppVersionName`, `installApp`. So I'll route every caller through it rather than wrap `b_2` in my own helper. The other `c.d.a.a` imports (`h_2`, `n`, `y`, `d_2`, `s`) stay as they are for now.

The comparison must remain strictly greater-than, so an equal code still reads as latest, as the comment in `SettingsActivity` says. In `MineJobsTest.settingsOfTheLatestVersionClaimNoNewOne`, the stubbed `latestVersionCode` should equal `AppUtils.getAppVersionCode()`. The test should pin the "is latest version" text and a `itemFeedback` content of "v" plus `AppUtils.getAppVersionName()`, the same source production uses.